The retry interceptor for API calls still logs through a logger with unclear, opaque names and sleeps between attempts through a helper class that the rest of the codebase is moving away from. Its messages should go through the project's standard Timber logging, with a failed attempt reported at error level, and it should use the same sleep helper as the other callers. That keeps retry behaviour easy to read and trace.

Right now RetryInterceptor loops over attempts. From the second attempt on, it logs "Delaying the API call retry for %dms: %s" through ge.a_2.a.b and then waits via RepositoryUtilsKt.sleepCoroutineSafety(RETRY_HTTP_REQUEST_DELAY_MILLIS). An exception from chain.proceed is caught and logged with ge.a_2.a.d, and the finally block bumps tryCount so a thrown attempt still counts toward the limit. The names on that logger say nothing about what each call means, and other classes such as ConnectVpnAction, DnsBlocker and UdpProxyRelay are moving to Timber in the same pass. ManagementSocketReaction is moving to UtilsKt.sleepCoroutineSafety, so this class has to follow both moves or it will drift from them.

I'll swap the delay message to Timber.d and the failure message to Timber.e. A swallowed request exception is an error the caller never sees, so error level fits it. The sleep call becomes UtilsKt.sleepCoroutineSafety with the same delay constant. The loop, the try/catch/finally and the retry counting stay exactly as they are, and so do the format strings. A test should confirm that no delay happens before the first attempt, that a throwing attempt still advances tryCount, and that a successful response ends the loop.